The GUI test classes have to keep compiling under the stricter source style the test build now requires, but the file-job tests still use lambdas, method references, `var` and `List.of`, so they do not build. They should express the same checks with plain anonymous classes, explicit types and array comparisons, and behave exactly as before.

The send-mail test also reads the stub mail client's log from an environment variable or a fixed file in the user's home directory. It should get its log from its own temporary directory, so runs do not depend on or leave behind anything outside the test.

The file-job tests install a file-dialog factory as a four-argument lambda that returns an anonymous `SwingFileDialog`. They drive the event thread through `edt` and `onEdt` with lambdas, and pass `JDialog::dispose` to `answerDialog`. Locals are declared with `var`. The offered filter array is compared by wrapping both sides in `List.of`. None of that is accepted under the source style the test build now needs, and the shared helpers and sibling test classes are being rewritten the same way, so this class has to follow.

For each lambda I write the anonymous class of its target type. The dialog factory becomes a `FileDialogFactory.Factory` with `createDialog(Component, String, int, int)`, wrapping the existing dialog subclass without touching its overrides. `edt` steps become `Runnable`s, and the activity poll in `active()` becomes a `Callable<Boolean>`. The method reference to `JDialog::dispose` becomes a shared `DISPOSE` handler. It probably lives in `GuiTestSupport` as a `Consumer<JDialog>`, which fits the `Consumer` import appearing there, but I need to check that it exists and has the type `answerDialog` expects. Each `var` gets its real type: `CalcFrame`, `CalcBook`, `CalcSheet`, `CellFormat`, `List<String>`. I could keep small private helper methods to hide the anonymous-class noise. But the other test classes are being converted inline, and matching them keeps the style uniform.

The captured locals `f`, `id` and `menu` are each assigned once, so anonymous classes can capture them just as the lambdas did. The filter checks switch to `assertArrayEquals` with an `Object[]` of the expected options against `offered`. That compares elements in order with `equals`, the same as list equality, so the checks keep the meaning they had.

The mail test has a separate problem. It sets `mail.command` to the stub script and then reads whatever file `MAIL_STUB_LOG` names, falling back to `.tfcalc-mail.log` in the user's home directory. So the result depends on the environment of the run and can pick up stale lines from earlier runs. I want the log inside the test's own directory. Since the stub already honours `MAIL_STUB_LOG`, I prefix the command with `env MAIL_STUB_LOG=<dir>/mail.log`, and the test then reads exactly that file. This relies on `env` being on the path. It also relies on the temp directory path having no spaces if the mail command string is split on whitespace. I should check how `SendMailAction` runs the command before trusting that. Dropping `System.getenv` here also removes the now-unneeded `Path.of`.

Besides this class, `GuiTestSupport` loses its own lambdas and gains the shared dispose handler. `PictureReplaceHelpTest` and `FormattingTest` get the same treatment. The formatting test's lambda-driven parameter table turns into job names with a dispatch, and other tests may need it too. Every test source should compile under the build's settings, not just this one.

A test should confirm that nothing changes in behaviour. The save-as cases still see the same ordered filter lists and the same default filter. Ctrl+S still goes through Save As once and then saves in place. Recent files still reopen and report a missing file. Refusing an open book's name still shows the same message. The Excel formats still round-trip. The mail test must pass with `MAIL_STUB_LOG` unset in the outer environment, reading only its own `mail.log`, whose last line names a file `BookReader` reads as format 0.